Several views and dialogs set their gravity with bare integers such as 3, 5, 17, 51, 53, 80 and 85. Readers have to decode these numbers, often from nearby comments. The wanted outcome is that every gravity setting uses Android's named Gravity values, with the same layout behaviour as today, so that alignment code reads at a glance.

In RefEllipsisTextView, the arrow-alignment attribute calls setGravity with 3, 5 or 17. The comment above already maps 0 to LEFT, 1 (the default) to RIGHT and 2 to CENTER, and any other value leaves the gravity alone. The same kind of magic number appears across the project: window gravity 80, layout params gravity 85, 51 and 53, and many setGravity(17) calls. I will swap each one for the matching android.view.Gravity constant and add the import where a file lacks it. The combined values become explicit ORs. For example, 85 becomes Gravity.BOTTOM | Gravity.RIGHT and 53 becomes Gravity.TOP | Gravity.RIGHT.

I keep LEFT and RIGHT rather than START and END. START and END carry a relative-direction flag, so they have different values and could change how RTL layouts look. The branching structure stays as it is, and I only replace the literals. Since the constants are compile-time equal to the old numbers, behaviour should not change. A test could still assert that the resulting gravity for each alignment value is the same as before.